Every single-uniform colour filter (duotone, cool, warm, tint, haze, contrast, glow, noise) repeats the same intensity boilerplate: field, uniform lookup, re-apply on init, guarded setter. Fixing or extending that logic means touching each copy. Each filter should keep only its shader and default intensity.

Today DuotoneFilter extends GPUImageFilter directly and stores `intensity` (default 0.5f) and `intensityLocation` itself. In `onInit` it looks up the "intensity" uniform with `GLES20.glGetUniformLocation`. `onInitialized` pushes the stored value through `setIntensity`. `setIntensity` always records the value but calls `setFloat` only once `isInitialized()` is true. The other seven filters carry the same block word for word. Only the default changes: 0.5f, 1.0f or 0.3f. I want one shared abstract base in this package, constructed from the fragment shader and a default intensity, that holds that logic once.

A default-value setter or a helper method would still leave each subclass overriding the lifecycle hooks. A constructor taking `(shader, defaultIntensity)` lets each filter reduce to a one-line constructor. It also drops the GLES20 and GPUImageFilter imports.

The base has to keep the vertex shader as NO_FILTER_VERTEX_SHADER and keep `setIntensity` public with the same signature, because callers probably use it. It must also store a value set before init and apply it once the filter is initialized.

Tests should check three things. Each filter applies its own default after init. A value set before init survives. Setting the intensity after init updates the uniform.